The opname product-scan bottom sheet crashes the app when Android tries to recreate it, for example after rotation or after the process is killed in the background, because it cannot be rebuilt. It should survive recreation without crashing, as the other dialogs should.

Right now ScanProdukOpnameDialogBuilder takes `daftarProduk` and the four callbacks (`onChangeItemQty`, `onDeleteItem`, `onProsesOpname`, `onDismiss`) as required constructor parameters. Only `bindingInflater` has a default. When the FragmentManager restores a fragment, it instantiates it by class through a no-argument constructor. This class has none, so restoration fails with an instantiation error.

Kotlin generates a no-argument constructor when every parameter has a default. So I give `daftarProduk` a default of null and each callback an empty lambda. The cleaner route would be moving the data into arguments with a factory method or a custom FragmentFactory. But lambdas cannot go into a Bundle, and that would rewrite every caller. Defaults keep existing call sites compiling unchanged.

The trade-off is that a restored instance holds a null list and callbacks that do nothing. I still need to check that the rest of the class tolerates a null `daftarProduk`.

The same fix applies to the penerimaan and permintaan scan dialogs and to the other dialog builders. The detail dialogs also return early from onDismiss when `isStateSaved` is set, so a teardown doesn't report anything.

A test should show this dialog, recreate the activity, and assert there is no crash and that no callback fires.